The logging call in MyRealEstateOffersFragment's onPause, like others across the app, goes through an unclearly named `q.a.a` API, so neither the logger nor the log level is readable. It should log "onPause" through Timber at debug level, consistent with the rest of the app.

Right now onPause detaches `offersListener` from `offersQuery`, calls `super.onPause()`, and then logs "onPause" with `q.a.a.a(...)`. That name does not say which logger or level it uses. Elsewhere, the project's trees (`ReleaseTree`, `NotLoggingTree`) are moving to extend `Timber.Tree`, and every call site is moving to Timber. The same mapping applies everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. Here that means `Timber.d("onPause")` plus an import of `timber.log.Timber`. MyOffersFragment's onPause gets the identical edit, so the two fragments stay aligned.

I will not touch the order of operations. The listener is still removed before `super.onPause()`, and the log still comes last, so behaviour only changes in how the message is routed. A useful check is to plant a recording `Timber.Tree`, pause the fragment, and confirm that a debug-priority "onPause" entry arrives. The release and no-op trees should still drop it.